When a pooled connection is released, any work its caller left uncommitted is silently rolled back. Callers who forget to commit lose their writes. Released connections should keep that open work so other connections can see it, while explicit commit and rollback still work as before.

Today releaseConnection returns early if the connection is already closed. Otherwise it calls rollback and puts the connection back on the free list. Since the pool hands out connections with auto-commit off, any insert or table creation a caller did not commit disappears on release. I want release to commit instead. Auto-commit stays off, so a caller can still group statements into a transaction and roll them back on purpose. Only what is left open at hand-back gets committed. If commit throws, the existing SQLException path takes over and closes the connection rather than returning it to the pool. A failed transaction keeps nothing in the database, so committing after it is harmless. The class comment and the releaseConnection comment both need rewording to match.

The current test assumes rollback: it counts zero rows after reuse. It should instead create a table and insert a row without committing, then release the connection. A separate connection, opened outside the pool, should then see one row and drop the table. Finally, the test should check that the pool hands back the same connection object.